The skill-casting code for the enemy roles misspells "cast" as "case" throughout. This covers the cooldown field, the private method that starts a skill, and the protected permission checks declared on Role and overridden in subclasses. The misspelling makes the AI code harder to read and to search, and "case" clashes with the switch statements these names sit inside. I want every such identifier renamed to the correct spelling across Role, Shifu, Wukong and any other subclasses. Comments and the mission tests that reach the cooldown field by name must stay in step. Behaviour should not change.

In Shifu, the attack AI is gated by a private caseSkillTimer. The private caseSkill() sets the AI state to AI_STATE_CASEBIAN and loads that timer with 40, and runSkillTimer() counts it down to zero. The branches also call the protected canCaseSkill(), canCaseSkill0() and canCaseSkill1(), which come from Role. Shifu overrides canCaseSkill() with a switch on STPlay.missionIndex. Wukong repeats the same field and method names, so fixing only one class would leave the naming inconsistent and half-done.

This is a pure rename from "case" to "cast". The base methods in Role have to change in the same step as every override. Otherwise the overrides carry @Override on a name that no longer exists in the parent and fail to compile. Any subclass override that lacks @Override would be worse: it would silently stop overriding. So I need to sweep all Role subclasses for canCaseSkill*, not only Shifu and Wukong. I'm keeping AI_STATE_CASEBIAN as is. It is a state constant whose meaning is less clear to me, and it may be referenced more widely, so renaming it belongs to a separate decision. The comments that name canCaseSkill0 and caseSkillTimer get updated so they still point at real identifiers.

The tricky part is reflection. BossMissionTest and MissionEndTest set Wukong's timer through a string field name, and the compiler won't catch that. Both strings must become "castSkillTimer", or the tests will probably fail at runtime looking up the field. I should also grep for any other string references to these names. The tests already pin down the behaviour I care about: with castSkillTimer and shootTimer forced high, the boss and chaser must act exactly as before. The 40-frame cooldown, the branch order and the mission gating all stay untouched.